The columnar diagram screen binds to the main service through the application context, but the flag that guards unbinding is not tied to the bind call. It can be wrong when onDestroy or RefreshData runs, so the activity may fail to unbind or may unbind twice and crash. Unbinding should happen exactly once for each successful bind.

In onCreate I call getApplicationContext().bindService with mainServiceConnection and throw away its result. The old comment in onDestroy says isBinder only becomes true once the connection succeeds, so it is probably set in the connection callback. That is a problem. If the activity is destroyed after the bind request is accepted but before the service connects, isBinder is still false, the unbind is skipped, and the connection leaks on the application context. RefreshData also unbinds when isBinder is true but never clears it. A later RefreshData or onDestroy would then unbind a connection that is no longer registered, which throws.

The fix is to store bindService's return value in isBinder, since that is the point at which a matching unbind is owed. I also clear isBinder right after the unbind in RefreshData, and I update the onDestroy comment to match. I still need to check whether the connection callback, or code further down in RefreshData, sets isBinder again. That could go on hiding the bind result, or it could be the rebind that keeps later unbinds correct. Tests should cover three cases: destroy before the connection arrives must unbind once, RefreshData followed by destroy must not unbind twice, and a failed bind must never unbind.